The mobile-payment receipt detail screen still builds on the older compat base activity and drawer toggle, while other screens use base or j variants. It should use the same shared base activity and drawer toggle as the rest of the app, so drawer behaviour is defined in one place.

Right now MobilePayQueryResultDetailActivity extends compat.ParentActivity. In onCreate it builds a compat.AppState from this, drawerLayout and toolbar. It registers the toggle with addDrawerListener, then calls syncState and applyIndicatorOptions. The REGClinicStatus screens import base.ParentActivity and base.AppState, and Schedule2Activity uses the j package. So near-identical parents and toggles are spread over several packages. I want every screen, this one included, on the single j package: the base activity k and the toggle d_2. The names are unclear, but they are what the others are moving to.

The change is narrow. I swap the two imports, the superclass and the toggle's type and constructor. I keep the constructor arguments and the order: listener first, then syncState, then applyIndicatorOptions. I still need to check that d_2 offers applyIndicatorOptions with the same meaning, and that k supplies whatever this activity relies on from its old parent. A test should show that the screen opens, that the drawer indicator matches the drawer state, and that the extras still reach ReceiptFragment.